There are two different view models that share the simple name AppListViewModel: one in app.analysis, which backs the app picker, and one in app.list. This makes the DI wiring confusing. It also forces fully qualified names and explanatory comments wherever both are used. The app.analysis one should get a distinct name that says what it is for.

The picker's view model, app.analysis.AppListViewModel, holds the installed apps, a search query and a selection set. In AppPickerCallback, case 0 checks whether a package is in viewModel.selected, and case 1 toggles a package in that set. Because app.list.AppListViewModel also exists, LambdaDispatcher and ModuleDefinitions have to write the second class fully qualified, and they carry comments warning that the two are different types. I am renaming the app.analysis class to AppPickerViewModel, which matches AppPickerFragment and AppPickerViewModelProvider. Renaming the app.list class instead would probably touch more code, since that one is the general list.

The rename has to reach every reference: the class and its constructor, the loadAppPicker extension receiver, the fragment's lazy viewModel property and its get<>() call, the provider's KClass lookup and KDoc, the Koin bean registration, the factory case, and these callback locals and imports. Comments that name the old class need updating too. The behaviour must stay the same. A test should confirm that Koin resolves AppPickerViewModel for the picker and still resolves app.list.AppListViewModel as a separate type.